The tab-content composables in ClientScreens have names that say nothing about what they show (firstPage, secondPage, thirdPage, otherPage). Their callers are hard to read and easy to wire to the wrong tab. Each tab renderer should be named for the content it displays.

Right now AnimatedSectionContent picks a page by its number. Page 1 gets secondPage, which is the only one handed the view model, onSelect and the title. Page 2 gets thirdPage. Any other nonzero page gets otherPage, and the remaining branch gets firstPage. The names only repeat the ordering, so a reader can't tell which screen is the debt view, the offer view or the purchases view without opening each one. I'm renaming them by content instead: DebtTab, OfferTab, PurchasesTab and MoreTab. The branch structure, the replace-group keys and the arguments stay exactly as they are, so behaviour doesn't change.

The renames have to happen at every call site at once, or the build breaks. ReloadAction calls the same six-argument renderer under the name SuggestionsSection, and that should become OfferTab too. I'm doing other ClientScreens and ProspectScreens renames in the same pass, for example ClientCardItem becomes ClientListItem and sectionCard becomes ClientDetailContent. Any other callers still need a search across the project. A test would render each page index and check that the expected tab appears, with only the offer tab receiving onSelect and the title.